In our base fragment class, the loading overlay and failure handling are wired up every time the base view setup runs. When a fragment's view is recreated, for example on return from the back stack, the same fragment gets extra observers. After a few round trips a single failure can open several error dialogs, and loading updates are handled more than once. Each fragment should react exactly once to each loading or failure event, however often its view is rebuilt. The styled attribute arrays read for the action bar height are also never released, and that should be fixed too.

The setup method that wires the progress overlay calls viewModel.loading.observe(this) and viewModel.failureMessage.observe(this) with the fragment itself as the lifecycle owner. The fragment's own lifecycle outlives its view, so observers attached to it are not removed when the view is destroyed. Each time this setup runs again on a recreated view, another pair of observers stacks up. The failure observer calls handleExceptions(failure, true), so duplicates become repeated dialogs. The loading observers mostly just repeat the same visibility change.

One option is to observe with viewLifecycleOwner, which ties removal to the view. That changes when observers are active, though, and I have not checked whether this setup always runs after the view exists. The smaller step is to keep the fragment as owner and guard registration with a private observersAdded flag, so the observers are attached only once per fragment instance. One catch still needs a look: the lambdas reference baseBinding at the moment they run. If baseBinding is reassigned when the view is rebuilt, a single observer still reaches the current binding. If the binding is held some other way, the observer could touch a stale view. The empty debounced click listener on rlProgress stays outside the guard, because it belongs to the new view and must be set each time.

Separately, both places that call obtainStyledAttributes for actionBarSize read the dimension and then leave the TypedArray unreleased. I'll call recycle() right after getDimension in each spot, before the layout params are assigned to the content layout.

A test should recreate the fragment's view several times, post one failure, and assert that handleExceptions runs once. It should also check that the overlay still appears and hides in response to loading on the recreated view.